The media list still queries the library with an old column schema, and it no longer matches what the library provides. Video playback takes its MIME type from a container-format code, but the library records the MIME type itself. The "recently added" list filters on an import date in seconds, but the library stores a date-added value in milliseconds. "Top rated" compares against a 0–100 rating, but the library rates 0 to 5. The media query also tests a kind column that is not needed. The lists and playback should work against the library's actual columns and units.

Right now the fragment asks for "ContainerFormat" in both mMediaColumns and mPlaylistColumns. When a video is tapped, it reads that integer and maps it to a MIME type through MediaFile.getVideoMimeTypeForDtContainerType before building the intent for VideoPlaybackActivity. The library's media table probably carries a "MimeType" string column instead, so the lookup goes through an integer code that no longer fits. Reading the string straight from the cursor is simpler and keeps the type the library itself decided on. I'll change both projections so the column index resolves in the plain media list and in the playlist list.

The media query also appends "Kind=?" bound to MediaKind.Normal, to keep podcast episodes out. As far as I can tell, the library's media table holds no podcast episodes, so that test is dead weight and may name a column that isn't there. I'll drop it and leave a comment saying why, so nobody puts it back.

For the recently added list (mPlaylistId == -2), the current code compares "ImportDate" against a cutoff in seconds, System.currentTimeMillis()/1000 minus fourteen days. The library's "DateAdded" is in milliseconds, so the cutoff has to be in milliseconds as well. I'll compute fourteen days as a long with 14L, though that product in milliseconds still fits in the int range. The descending sort moves to DateAdded too. For top rated (-3), the code filters "Rating > 60" on a 0–100 scale. The library uses "UserRating" on a 0–5 scale, and "> 3" matches how the library's own top-rated list reads it. That means 4 and 5 qualify, which is the same as the old "> 60" cut, since 60 maps to 3.

Other parts of the app are being moved onto the same schema in this round. AlbumListFragment now derives an artist's albums through a subquery on Media, for example. I still need to check that nothing else in this file reads ContainerFormat or ImportDate, and that the adapters don't index "ContainerFormat" by name. A test should pin down a few things. The video intent should carry the cursor's MimeType string unchanged. The recent list should include a row with DateAdded thirteen days ago and exclude one from fifteen days ago. Top rated should include rating 4 and exclude rating 3.